The skeleton-screen config in BookListActivity and the other list screens is built through a class and builder whose names are unreadable (l_2, a_2, j, i, d). These screens should use the library's descriptive skeleton config and builder API instead, so the code is clear and maintainable.

Right now createSkeletonConfig in BookListActivity returns an l_2. It builds that l_2 through its a_2 builder by calling j with centerContainer, then i with getSkeletonLayoutRes(), then d to finish. Nobody can tell from these names what each call does. The same pattern shows up in many screens across modules, in both Kotlin and Java, including ShellMallListFragment, the guard ranking fragments, MyPropsActivity and SearchResultActivity. I think j binds the container, i loads the skeleton layout, and d builds the config, but I'm inferring that.

I plan to switch every call site to SkeletonConfig and its Builder, mapping bind to j, load to i and build to d, and to update the imports and the overridden return types. The base classes, BaseListMVPActivity and the fragment variants, declare createSkeletonConfig. They probably need the matching return type too, and that needs a look. The layout selection logic, such as the fromType branches, stays exactly as it is. A build should confirm there are no leftover l_2 references. A quick check that each skeleton still appears over centerContainer with the right layout covers behaviour.